The composable lambdas in this file still refer to the composer through the old split types. Parameters are cast to `UiComposer`, and then cast again to `UiComposerImpl` before calls like `isSkipping`, `skipToGroupEnd`, `rememberedValue` and `currentLocals`. The empty-slot marker is read from `ComposerMarkers.empty`. Other parts of the codebase are moving to a single `Composer` type, so this file needs to follow and use that type wherever it reads the composer. Otherwise it stops compiling, or it compares remembered values against a marker other than the one the composer actually uses.

Right now `modalSheetContent` and `lazyItemContent` take an untyped composer and cast it to `UiComposer`. Every runtime call then goes through a second cast to `UiComposerImpl`: the skip check on `isSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentLocals`, `rememberedValue` and `updateRememberedValue`. The remembered close lambda is rebuilt when `closeChanged` is true or when the stored slot is identical to `ComposerMarkers.empty`. `modalSheetContent` also keeps a local `empty` bound to that same marker.

The related lambda classes elsewhere are switching their signatures and casts to one `Composer` type. That means the interface/impl split is going away, and this file has to match. I'm keeping the redundant `(currentComposer as Composer)` casts instead of tidying them away, so the edit stays a mechanical rename across every site. The control flow is left exactly as it is: the `0x51` mask compared to 16, the group ordering, and the `CallbackLambda(closeAction, 24)` construction.

The one change with real consequences is the sentinel. Remembered-value checks rely on identity (`===`), so the marker this file compares against has to be the very object the composer returns for an empty slot. I'm pointing both the `empty` local and the close-lambda check at `Composer.empty`. If the file compared against a different object while `rememberedValue` returned `Composer.empty`, the identity check would fail on first composition and the close lambda would be stored only when `closeChanged` is true. The remembered lambdas in `modalSheetContent` that use the `empty` local get the fix through that local. I still need to check the rest of the file, and any helpers like `ColumnLayouts.policy` and `ModifierMaterializer.materialize`, for leftover uses of `UiComposer`, `UiComposerImpl` or `ComposerMarkers` that the compiler won't catch, such as ones inside strings or reflection. I also need to confirm that `Composer` really exposes `currentLocals`, `compoundKeyHash` and `empty`.

A test should compose the filter sheet and check three things. The close lambda should be created once and reused when `onClose` is unchanged, and recreated when `onClose` changes. Recomposition with unchanged flags should skip the group. Toggling the filter and sheet visibility states should keep the remembered values stable across recompositions.